On a new load's details step, pressing back to return to the route step fails if the user never picked a truck type. The app should go back to the route step normally and keep whatever truck types the load already has. The user should not be forced to touch the truck type spinner just to navigate back.

The method that copies the details form into the load held by HomeActivity builds truckTypesFinal by looping over truckTypeTemps. The comment there assumes the list is always non-null. It is only filled by the spinner listeners and renderTruckTypes, so on a fresh load where no truck type was chosen it is still null. Calling size() on it then throws, and the back action to the route step never finishes. That this path runs on back is my inference from the test scenario; I still need to confirm who calls the method.

I'll guard the whole block with a null check and skip setTruckTypes entirely in that case, so the model keeps its existing truck types. I'm not setting an empty list, because that would wipe types already stored on the load. The save of the package type before this and of the recurring-load selection after it stays untouched. I'll update the comment to match. The test opens the details step, waits for an item row, taps iv_back, and expects AddLoadRouteFragment on top.